Calls that read or write stored preference values are cluttered: long defaults are written as a cast zero, and some methods keep a value in a temporary variable only to return it. The goal is tidier, more idiomatic code that behaves exactly as before.

In User, getCurrent reads CURRENT_USER_ID through SystemParameter.pull with the default written as a cast of the int 0 to long, and logout stores that same cast zero with push. A 0L literal carries the same type and value, so whichever typed overload of pull and push is picked today stays picked. The "id == 0 means no user" check and the reset of currentUser are not affected. I use the literal and leave the more invasive alternatives alone, such as a dedicated "no user" helper.

The same cleanup applies elsewhere. The LAST_LOGIN reads in UserExpirationControl get the same default change. Getters in EnvironmentUtil return the pull result directly. A ternary that returns Boolean.TRUE or Boolean.FALSE becomes a plain equals. Tests should pin down unchanged behaviour: getCurrent returns null when nothing is stored, and after logout it returns null again.